The drawing helpers on TextLayout2 carry names that do not match what they do. setPosition sets the line colour and setAdvance the fill colour, advanceBy and pairAdvance return link and mark colours, and hasTextStyle, getLeftInset and getRightEdge really report the selection. Code that paints selections and highlights in TextBlock2, ImageBox, LayoutBox and ListItemBox is therefore very hard to read or check. I want every one of these helpers, and the locals that hold their results, named for what it does. Rendering must not change in any way.

TextLayout2 is a thin layer over its output and metrics objects, and most of its small methods simply pass a call through. The names on that layer have drifted away from what sits underneath. setAdvance calls output.setFillColor, setPosition calls output.setLineColor, setOffset calls output.setTextColor, advanceBy returns output.getLinkColor and pairAdvance returns output.getMarkColor. hasTextStyle is true when metrics.getSelectionLength() is nonzero. getLeftInset returns the selection start, getRightEdge returns start plus length, isRenderingBatch wraps canDrawImages and isBreaking wraps canDrawLines. Nothing is broken at runtime. The trouble is for readers: a line such as "setPosition(color)" tells you nothing about what it does.

TextBlock2 shows the cost most clearly. In findOffsetRange, the offset range is seeded from getLeftInset and getRightEdge, and that only makes sense once you know they mean the selection bounds. In the highlight painting, the value from getLineHeight() lands in a local called textColor, yet it is a set of option bits. The comment explains the bits: 4 fills a box, 2 draws an outline, 1 redraws the text in the other colour. Two more locals, advance and position, actually hold the mark and link colours. Reading the paths "fill with the link colour, outline with the link colour or the style colour, redraw text in the mark colour" means translating every name by hand.

My plan is to rename each wrapper after the output or metrics call it forwards to. That gives setFillColor, setLineColor, setTextColor, getLinkColor, getMarkColor, canDrawImages, canDrawLines, hasSelection, getSelectionStart and getSelectionEnd. The parameters become textColor and backColor, or color. Reusing the underlying names is better than inventing new descriptive ones, because it makes each wrapper obviously a pass-through and keeps the vocabulary consistent across the two layers. I will leave getLineHeight alone for now. It is used as option flags in several places and deserves its own look, so I will only rename the locals that hold its value, to options.

Every caller has to move together, since these are plain method renames with no aliases. In TextBlock2, that covers the background drawing under flag 1024, the text colour set before drawText, the highlight block, and the spacing check that sets a line colour from the inherited style. ImageBox uses canDrawImages, the selection checks, getLinkColor and the colour setters, and the comment above its overlay names the range bounds, so that comment needs the new names too. LayoutBox sets border and background colours, and ListItemBox sets the text colour for its marker. hasSelection and getSelectionStart/End stay package-private, just as they are now. Their semantics stay exactly the same: the end is still start plus length, and the check is still a nonzero length.

There are no edge cases in the logic, because every argument and every branch stays the same. The one real risk is a mechanical slip, such as swapping getLinkColor and getMarkColor or setFillColor and setLineColor while renaming. The old names gave no clue, so I will check each wrapper body against the output call it makes. In the highlight block the mapping must be advance to markColor and position to linkColor. Getting that wrong would quietly swap the colours. I also need to search for any other callers of the old names before removing them, since the compiler will only catch the ones that get built.

The most useful test records the output calls during a paint. It would check that a selected run with option bits 4, 2 and 1 produces the same sequence of fill, line and text colours as before, with link and mark colours in the right places. It would also check that an ImageBox overlay appears only when its offset is at or after the selection start and before the selection end. A build that compiles with no leftover references to the old names is the other check.